The long-click listeners that open list dialogs name the Bundle they pass to the dialog builder inconsistently: `bundle`, `bundle2` in one place and `tmp` in another. This makes the code harder to read and compare across listeners. The dialog arguments should use one consistent, descriptive name everywhere, with no change in behavior.

In ListItemLongClickListener there are two paths. The folder path builds a Bundle named `bundle` holding `fragment.currentFolderId` under "id" for dialog 5. The item path builds `bundle2` holding a RegistrationItemParcelable under "data" for dialog 4. The history listener does the same kind of thing with a Bundle named `tmp` that holds "data" and "isfirst". Each Bundle goes into `setParams` on a ListDialogBuilder, so `params` is the natural name because it matches the setter. The `2` suffix exists only to avoid a clash. The folder-path Bundle lives inside an inner block that ends in an early `return true`, so the item path can reuse the same name without a conflict.

This is a rename only. The keys, values, dialog ids and item arrays stay exactly as they are. I'll check that no other local called `params` is already in scope in either method. No new test is needed; existing behavior around the dialog arguments should still pass as it does now.